The base fragment still leans on in-house wrappers, a custom disposable bag and a project-specific event bus, while the base activity is moving to RxJava's standard disposables, greenrobot EventBus and Hilt. The fragment should follow so both share one toolkit. On API 35 and above, the inset listener for the padded view comes from an unclearly named class; it should visibly set bottom padding to the system-bar inset. Kotlin screens also need a plain way to reach the host activity from the fragment.

Today BaseFragment2 builds its disposables as a DisposableBag with an argument of 0 and registers itself with the in-house EventBus through a two-argument register call. The base activity is switching to CompositeDisposable and de.greenrobot.event.EventBus. Leaving the fragment on the old types would split lifetimes across two bus and disposable systems, and the activity's disposables field already has the new type. So I change the field to a final CompositeDisposable built in the constructor and call the single-argument register. The matching unregister and dispose calls elsewhere in the class still need a look, and the onEvent(Object) hook must still line up with what greenrobot expects.

The inset handling only runs when the padded view is found and SDK_INT is at least 35. It currently installs a listener from a class whose name says nothing, so I can't tell what it does to padding. I replace it with a lambda that keeps left, top and right padding and sets bottom padding to the systemBars inset's bottom, then returns the insets unchanged. Setting rather than adding matters: insets get dispatched more than once, and adding would keep growing the padding. A test should dispatch the same insets twice and check the bottom padding equals the system-bar bottom both times, with the other sides unchanged, and confirm nothing is installed below API 35.

Kotlin screens refer to the host as baseActivity or hostActivity. I add final getters for both, each returning the activity field, which is null while detached, and I note that in the doc comment so callers handle it.